When the usage-access or draw-overlay permission screen can't be opened, for example because no activity handles the intent, the lock switch stays on even though the permission was never granted. The switch should turn itself off so it reflects the real state.

In requiredPermissionUsage, and in the similar overlay method, I build an intent and call startActivityForResult inside a try block, then set mainActivity.isGetPermission to true. The catch block is empty, so if starting the screen throws, the error is silently swallowed. The user has toggled sw_enable_lock on, nothing opens, and the switch still reads enabled with no permission behind it. The javadoc says so outright: exceptions are dropped.

The fix is to call sw_enable_lock.setChecked(false) in both catch blocks. According to the comment I'm writing, that setter ends up calling stopService, probably through the switch's change listener, so reusing it keeps the UI and the service in step without duplicating the stop logic here. I still need to confirm that listener path. isGetPermission is only set after the launch succeeds, so it stays untouched on failure. A test should make the intent resolve to nothing and check that the switch ends up unchecked for both permission paths.